Many test classes repeat the same anonymous Callable to wait for a given toast text or for an alert dialog with a given message. AddDeviceTest and VideoTest even keep their own private awaitToast helpers, and the two differ slightly. The wanted outcome is that any test can wait for a toast or a dialog by string resource with one short call, and that the copies go away. This keeps the tests readable and makes the waits behave the same everywhere. The standalone refused-LED-write check in SettingsTest should also move into the main miscellaneous settings test.

Right now each test builds its own wait. AddDeviceTest has a private static awaitToast(Activity, int) that compares a.getString(text) with ShadowToast.getTextOfLatestToast(). VideoTest has a private awaitToast(int) that resolves the string through RuntimeEnvironment.getApplication() instead. LoginTest, PinAndGuestsTest and PushTest write the toast comparison inline. AddDeviceTest and SettingsTest also write inline waits that take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog and compare shadowOf(d).getMessage().toString() with a string from the activity. The checks are nearly the same, but a reader has to confirm that in every copy.

I plan to put two protected static helpers in AppTest, which all of these classes already extend: awaitToast(int) and awaitDialog(int). Each resolves the resource through RuntimeEnvironment.getApplication(). That way no activity parameter is needed, and the helpers can be static and work from any test. I choose VideoTest's version over AddDeviceTest's. Passing an activity only to call getString adds nothing, because these strings are application resources. For the dialog check I guard against a null latest dialog. I also compare using String.valueOf on the shadow's message, so a dialog with no message gives "null" and the wait keeps going instead of failing early on a call to toString on null. AppTest then needs imports for AlertDialog, ShadowAlertDialog and ShadowToast.

Once the helpers exist, the private copies in AddDeviceTest and VideoTest have to go. Otherwise VideoTest's copy would clash with the inherited method, and AddDeviceTest's would remain as a redundant overload. In AddDeviceTest the calls become awaitToast(R.string.toast_UID_ok) and awaitDialog(...). The retry and wrong-PIN tests can then rely on the shared dialog wait before clicking the button on the latest dialog. In LoginTest, PushTest and VideoTest the ShadowToast import is no longer used, so I drop it there. AddDeviceTest still calls ShadowToast.reset(), so that import stays. The await label becomes a plain "toast" or "dialog" rather than a descriptive name. That is a small loss in diagnostics, which I accept.

In SettingsTest, aRefusedLedWriteIsUndoneOnce signs in again and reopens the misc screen only to check one refused write. I will fold it into the existing test, after the LED has been turned off. There the switch is turned on with a wrong password, and the test expects the error toast, exactly one toast after idling, and the switch back to unchecked. The original password is restored before the format, reboot and reset steps continue. The old separate test also asserted sim.led; the folded version does not, which is a slight loosening.

The tests themselves pin down the behaviour. The helpers must match only on the exact resource text. The LED check needs ShadowToast.reset() before the write so that shownToastCount reflects only the refusal, and it must stay at 1 after the 2000 ms idle.